On the commodity query screen, a fresh search that finds nothing still shows the rows from the previous search, so the list and the "no data" message disagree. Also, row colours can be wrong after loading, especially on appended pages. The list should show only current results, with correct colours.

In the result handler, when the returned list is empty and pageNum is 1, the code only shows the no_data toast. It never clears orders, so the adapter keeps showing the old search's rows under a message saying there is nothing. The fix is to clear orders and call notifyDataSetChanged on the adapter in that branch. When pageNum is greater than 1, the loaded rows should stay, and that branch stays as it is.

In the non-empty branch, assignRowColors runs before page 1 clears orders and before the new items are appended. It presumably works over orders, so it colours the stale list and the new rows stay uncoloured. I want to call it after addAll and before notifyDataSetChanged, so colours match the final contents. It's probably worth checking whether it relies on list position. A test should cover an empty page-1 result after a non-empty one, and colours after page 1 and after appending page 2.